The app has no way to ask which entities a given user has activity recorded against. Callers need the distinct, non-null entity ids from a user's activity rows so they can act per entity, such as clean up related data, without loading and filtering full activity records themselves.

The activity DAO interface today exposes inserts, observers and deletes like deleteOlderThan, but nothing that returns only entity ids. I'm declaring a suspend query on UserActivityDao that selects DISTINCT entityId for a userId, excluding NULL entityIds. The implementation follows the pattern already used in this class. It acquires a RoomSQLiteQuery with one bound argument, binds the userId as a long, and runs it through CoroutinesRoom.execute with a cancellation signal and a non-transactional read. It then collects getLong(0) from each row into a list.

Filtering NULL in SQL matters here. getLong on a NULL column would quietly produce 0, so without that filter a bogus id could appear. DISTINCT keeps duplicates out when a user has many rows for the same entity. The cursor must be closed and the statement released in a finally block. Tests should pin down several things: other users' rows are excluded, NULL entityIds are skipped, duplicates collapse to one id, and an empty table returns an empty list.